The `TMEImage` constructor's parameter order has changed so that the image source comes first, followed by width and height. The Pangle native ad's button image and corporate logo still pass width and height first. They need updating so the ad builds and hands the correct source and dimensions to the image model.

Right now `PangleNativeAd` builds images in two spots. The button image picks the cached file when `FileUtils.isFileExists` and `isCompleteFileName` both hold, and otherwise passes the raw value through. The corporate logo uses the cache path if that file exists, and falls back to the original string. Both spots call `TMEImage(getAdWidth(), getAdHeight(), source)`, which puts the dimensions first. Since `TMEImage` now expects the source first, these calls have to be reordered to `TMEImage(source, getAdWidth(), getAdHeight())`. The selection logic, the blank check on the logo and the `ad.toImage()` fallback stay untouched.

I'm reordering at each call site rather than adding a compatibility overload, so there is a single way to build the image. `ad.toImage()` and other adapters that construct `TMEImage` probably need the same update, which I still need to check. A test should confirm that the button and logo images expose the cached path or raw URL as their source, and the ad's width and height as their dimensions.